The 切换产线 window, and several others like it, are full of casts that add nothing: `this` is cast to the window type, and every component is first built into a throwaway `…Impl` local, initialised there and then cast into its field. Results from 查询语句_同步 are cast to u96c6u5408, and 保存窗口 and 切换窗口 calls cast their window arguments. This noise makes the screen code hard to read and review. I want it written plainly, with behaviour unchanged: same components, same queries, same window caching and switching.

Today `$define` sets 窗口切换产线 to `(u7a97u53e3)this`. For 标签1, 下拉刷新列表框报工记录, 图片框1 and JSON操作提交, it builds each one into a local such as 标签1Impl, runs Objects.initializeProperties on that local, and only then stores it into the field through an interface cast. The two line-list queries cast the 查询语句_同步 result to u96c6u5408. The three places that return to the main menu do the same thing: the OK branch after switching, 图片框1$被单击, and the back-key handler on code 4. Each casts `new u4e3bu83dcu5355u7a97u53e3()` to u7a97u53e3Impl before 保存窗口, and casts 读取窗口's result to u7a97u53e3 before 切换窗口.

None of these casts change what runs. The class extends u7a97u53e3Impl, and the fields are typed by the component interfaces, so each `…Impl` object can be assigned straight into its field as an ordinary upcast. The locals exist only to carry the object across one line. I plan to assign each new component directly to its field and pass the field to initializeProperties. I will also drop the casts on `this`, on the query results and on the window arguments. The same pattern appears in the packing-list window, the main-menu window and the unique-code query window. I am cleaning those up in the same way so the screens stay consistent, and one of them needs the `…Impl` imports for its component classes.

I prefer this over keeping the temporaries and dropping only the final cast. The temporaries carry no meaning of their own, and a second name for the same object invites someone to configure one and read the other. I am also not adding helpers or changing the signatures of 读取窗口, 保存窗口 or 查询语句_同步. The aim is to let the existing declared types carry the code.

The casts are only removable if the declared types really line up, so this has to be confirmed by compiling, not assumed. 查询语句_同步 has to return something assignable to u96c6u5408. 读取窗口's return type has to be accepted by 切换窗口. 保存窗口 has to accept a u4e3bu83dcu5355u7a97u53e3 instance without help. If any of these is declared more loosely, such as Object, dropping the cast will not compile, and that call site needs a different approach. The remaining null check on 读取窗口("主菜单窗口") keeps its meaning. The main menu window is still created once and then reused.

One subtle difference is ordering. The field is now set before initializeProperties runs, where before it was set after. Nothing sits between the two statements. The comment notes that events are registered later, before 创建完毕 fires. So probably nothing reads the field during initialisation, but I still need to check initializeProperties for callbacks into the window. The SQL strings and their quote escaping stay as they are. The column lists that fix the order of row[0..3] also stay as they are, as do the item-0 placeholder logic and the flag written back in the key handler.

For verification, the main check is that the project builds without the casts. Beyond that, a device check should pin down behaviour. Opening 切换产线 should still show the title label, the return image and the pull-to-refresh list populated from both queries. A successful switch, a tap on 图片框1 and the back key should each land on the single cached 主菜单窗口 without creating a second one.